Subclasses and observers of the list view model reach the end-of-refresh and data-list events only through getter functions that just hand back private fields. This is clumsy, especially from Kotlin callers. Expose these two events directly as properties so observers read them like ordinary Kotlin properties.

Right now BaseListViewModel keeps endRefreshEvent and dataListEvent private and offers getDataListEvent() and getEndRefreshEvent(), which only return the fields. From Kotlin this reads oddly, and from Java a public property already yields getters of the same names. So I make both vals public and drop the explicit functions. Keeping both would also clash on the JVM: a public property endRefreshEvent produces getEndRefreshEvent(), which collides with the hand-written function of the same signature. Removing the functions is therefore required, not just tidier. dataListEvent stays lazy with LazyThreadSafetyMode.NONE. Only its visibility changes.

Kotlin callers that use getDataListEvent() or getEndRefreshEvent() probably need to switch to property access, and I still need to look through the fragments and activities that observe these events. Java callers should compile unchanged because the generated getters keep the same names. The other getters, getOnLoadMoreCommand and its siblings, stay as they are. A build that compiles all subclasses plus one observer check that a refresh still fires endRefreshEvent would pin this down.